The thread editor code uses names that do not say what things are. The AutoScroller field in ThreadEditorFragment is called threadLayoutHelper. The container's menu item for removing a thread is exposed as getThreadMenuItem. Other names are vague in the same way: versionSpinner holds modes, and the long-click listeners are numbered first, second and third. The wanted outcome is names that say what each thing is, with no change in behaviour, so that the drag-and-drop thread code is easier to follow and maintain.

MockupDragListener works through the fragment's threadLayoutHelper. On drag entered over threadContainer it calls showIndicatorAt, on drag location it calls moveIndicatorTo, and on exit and drag end it calls hideIndicator. The indicator Y is the event Y plus the container's window Y. That field is an AutoScroller, but its name hides this. On drag end the listener fetches getThreadMenuItem from the container and hides it when it is not null. The item behind it is R.id.action_remove_thread, so the name does not say which menu item it is. I am renaming the field to autoScroller and the accessor and backing field to getRemoveThreadMenuItem and removeThreadMenuItem. Only the names change. The logic stays the same, including the null check and the indicator offset arithmetic.

A shim that keeps the old accessor alongside the new one would leave two names for one thing, so I am updating every caller instead. ThreadEditorFragment's field declaration and the place that builds it from sliderContainer have to change. The call that makes the item visible when a thread drag starts has to change too. So does the test that asserts the item is hidden after a drop on the remove button. I am also tidying other unclear names in the same sweep. The long-click listeners become Header, Slider and FooterThreadLongClickListener, and some locals get clearer names. Those renamed listener classes probably need their own files renamed, which I still need to check. The existing tests should pass unchanged apart from the renamed accessor. They should still pin down that the remove-thread item is hidden after a drag ends.